The all-categories goods screen, along with the other goods and home screens, no longer matches the current holder and main-activity APIs, so it fails to build. These call sites need to follow the current APIs. The search bar must still show the cart count shared from the main screen.

Right now `initView` puts the search bar into `flSearchTop` by reading `topHolder!!.rootView`. `initListener` gets the shared view model through `MainActivity.getMainActivity()` and pushes the cart count with `setData(...)`. The holder base class probably now exposes the view through a `getRootView()` function and the bound value as a writable `data` property. `MainActivity` probably offers `mainActivity` as a property. That would explain why these calls no longer resolve.

I could add `setData`/`rootView` shims to the base class. That would leave two ways to do the same thing, so I'd rather update every caller. The same change applies to `GoodsListCateActivity`, `HomeFragment`, `GoodsSearchFragment` and `BaseGoodsListFragment`.

The safe calls stay in place. If `mainActivity` is null, no observer is registered and the badge is never updated. The test should check that the screen builds, the search bar appears, and the count from `cartNumM` shows up after `getCartNum()` for a logged-in user.